The study-circle screens pass bare numbers in several places: the list load animation (3), the "create_source_page" extra (1, 2), the "create_type" extra (5, 6, 7), and the media-handling mode (0). Nobody reading the code can tell what these numbers mean, and they can easily drift apart between the screens. Replace them with named values so each call says what it asks for, with no change in behaviour.

In this fragment, initialisation calls openLoadAnimation(3) on the quick adapter. The theme-click path starts the create screen with "create_source_page" set to 2 and "create_type" set to 6. The sibling screens repeat the same pattern with 1, 5, 7 and a 0 passed to MediaDataUtil.handleMediaData. The values are correct, but their meaning lives only in whatever reads them. I plan to use the adapter library's own BaseQuickAdapter.SLIDEIN_BOTTOM for the animation, and Constant.SPECIAL_STUDY_CIRCLE_FRAGMENT for the source page. That constant has to map to 2, or CreateMultipleActivity will treat the origin differently. The same applies to Constant.STUDY_CIRCLE_ACTIVITY = 1, the create-type constants 5/6/7, and MediaDataUtil.THEME_LIST = 0. I'll also make sure SLIDEIN_BOTTOM really is 3 in the library version in use. I'm also collapsing the throwaway Handler local in the refresh-event subscriber into new Handler().postDelayed, and doing the same in the theme fragment.

In this fragment I'm leaving create_type 6 as a literal for now. The activity screen gets Constant.CIRCLE_CREATE_SPECIAL for the same value, so the fragment probably should use it too. That's worth a follow-up, or a careful second look before I finish. The receiving side probably still compares against raw ints and needs checking. Any test should pin down only that each constant equals its old literal. The intents and the animation must stay identical.